The download button's drawing logic does not handle a download that has no status, so that case is unaccounted for. It should draw nothing. The content-availability lookup behind the license popup also still passes the outdated "1.0.5" value and should pass "2.4.6".

The drawing method switches on `DownloadStatus` and routes each status to a draw helper, for example `NO_LICENSE` to `drawForFailed`. `DownloadStatus.NONE` probably exists now, or is arriving with other changes, and has no branch. Without one, the `when` is probably no longer exhaustive. I could fold `NONE` into an existing branch or add an `else`, but both would draw something for a download with no status. An `else` would also hide any later enum values from the compiler. An explicit empty `NONE` branch with a short comment keeps the switch exhaustive and states that nothing is drawn.

Separately, the lookup that runs before the license popup calls `isContentAvailableUseCase.execute` with the detail link, content id, platforms and the literal "1.0.5". That literal is stale and becomes "2.4.6". What the value stands for is unclear, probably a version the lookup expects, and I still need to check it against the use case. Tests should pin down that `NONE` leaves the button untouched and that `execute` receives "2.4.6".